In the in-app web page view, the back and forward buttons look disabled when there is no history in that direction, but they can still be tapped. Links can also end up handled twice. Disabled navigation buttons should not respond to taps, and each link should load exactly once inside the view.

Right now updateBackButton and updateForwardButton swap the image to the disabled drawable and call setClickable(false). That doesn't reliably block taps. Setting an OnClickListener on a view makes it clickable again, and the view still receives touch events, so a click can still fire. setEnabled(false) is the intended way to stop interaction, and it also makes the view's state match the disabled image. I'll keep the image swapping as it is and only change the call. I should still check that the click handlers don't turn clickability back on somewhere else.

In shouldOverrideUrlLoading, the client already calls view.loadUrl(url) itself, then returns the result of super. That is probably false, which tells the WebView to load the URL too, so the same link is navigated twice. Returning true says we handled it. A test should confirm that a disabled button ignores clicks and that tapping a link adds only one history entry.